The dashboard misbehaves in several small ways. Popular questions can stop paginating for good after a failed or empty page, and a failed page is skipped rather than retried. When the video response has no data, popular questions never load. Returning to the dashboard duplicates the course entries in the navigation drawer, keeps the old video-of-the-day entries, and continues paging from a stale offset. Late responses arriving after the fragment detaches can crash it. The upcoming-class chapter id list can contain stray commas. I want each load to start clean, recover from failures, and show no duplicates.

Pagination for popular questions is driven by two flags, mIsDataDownloading and mIsFromPagination. The scroll listener sets both and advances mOffSet by limit before the request, so offsets run 0, 10, 20. The only places that clear the flags are the paginated branch of the popular_questions response and, probably, handleFailure. So a popular_questions response with null data returns early with the flags still set and the spinners still visible. An error routed through handleResponseWhenDataNotFound, whose case 1 currently does nothing, has the same effect. Once that happens, isDataDownloadReq presumably never lets another page start. Even where the flags do get cleared on failure, the offset has already moved forward, so the failed page is skipped.

My plan is to clear both flags and hide mProgressBarRl and mProgressBarRv on every exit from popular_questions handling. That covers the null-data return and the end of the normal branch, not only inside the paginated else. In both failure paths, case 1 of handleResponseWhenDataNotFound and case 1 of the other failure handler, I subtract limit from mOffSet when mIsFromPagination is set, so the next scroll asks for the same page again. The rollback has to happen before the flags are cleared, because it depends on mIsFromPagination. Inside handleResponseWhenDataNotFound there may be no activity, so I fetch BottomTabParentActivity locally and check for null before hiding the recycler spinner.

The video path has two gaps. When popular_videos returns null data, the handler returns before the point where questions are requested, so the questions block never loads. Calling fetchPopularQuestions before returning matches what the video failure path already does. Separately, mVideoOfTheDayList is never reset when a new video response arrives, unlike mPopularVideosList, so repeated loads keep stale entries. I reset it next to mPopularVideosList.

Lifecycle problems account for the rest. setCoursesInNavigationViewMenu adds courses into the submenu under R.id.courseGroup each time the view is created, so the drawer grows with every return to the dashboard. Removing that group first is simpler than tracking whether it was populated, and it keeps any other submenu items intact. On view creation I reset mOffSet to 0 and mTotalQuesList to a new list, so a recreated view starts paging from the beginning instead of reusing fragment fields that outlived the old view. Network callbacks can also land after detach. setAdapter builds a new adapter and refreshTopHeader builds header data, and both probably need a context, so setAdapter returns early and refreshTopHeader does nothing when getActivity() is null.

The chapter id string for upcoming classes adds a comma after every id unless the item is last in mUpcomingClassList. If the last item has an empty chapter id, the string ends with a dangling comma. I prefix the comma only when the string is already non-empty, which joins exactly the non-empty ids.

Tests should cover these cases. A paginated popular_questions error should restore the previous offset, clear both flags and hide the spinners, and the next scroll should request that same offset. A null-data popular_questions response should leave pagination usable. A null-data popular_videos response should still request questions. Recreating the view should leave one set of course items in the drawer, start at offset 0 and leave no stale video-of-the-day entries. Upcoming classes whose chapter ids are empty first, in the middle or last should produce an id list with no leading, doubled or trailing commas. Responses delivered after detach should not crash.